Several activity and fragment classes name their log-tag constants with odd numeric suffixes such as TAG2, TAG5, TAG3, TAG4 and LOG_TAG2. This is inconsistent and confusing to read. Each class should use a plain, conventional tag constant name, and the logged tag text should stay the same.

In ActivityBaseEpub the private constant TAG2 holds "ActivityBaseEpub", and onCreate uses it in the Logger.logVerbose call for currentNightMode. The suffix carries no meaning. It probably comes from avoiding a clash with a tag declared somewhere up the hierarchy, but since the field is private static, a same-named field in BaseActivity would just be hidden. That is legal Java, and each class keeps logging under its own string. The same pattern shows up in ActivityHome (TAG5), BrandedHomeBaseFragment (LOG_TAG2), PmBaseFragment (TAG3) and PocketmagsHomeFragment (TAG4), so I rename them together to TAG or LOG_TAG.

The rename only touches the identifier. The string values stay exactly as they are, so log filtering is unaffected. What I need to check is every use inside each class. In ActivityBaseEpub that is the one logVerbose call, and a missed reference would simply fail to compile. I also still need to confirm that no subclass or other class refers to the old names; private fields make that unlikely. There is no behaviour to test beyond the build succeeding and the log tags coming out unchanged.